The gallery screen leaks resources. When an image is set as wallpaper, the asset stream handed to WallpaperManager is never closed. When a file's MediaStore content URI is looked up, the query cursor is left open whether or not a row is found. Repeated wallpaper setting or lookups leak file handles and cursors. Each of these should be released every time, including when setting the wallpaper throws.

Today, both wallpaper paths in Gallery186622 open an asset with getAssets().open(filePath) and pass it to WallpaperManager.setStream. One is the direct path and the other is the retry inside the permission flow. Neither path closes the stream. If setStream throws an IOException, the stream is left behind and the catch only resets settingWallpaper. I will wrap each setStream call in try/finally so that is.close() always runs. The existing IOException handler stays the outer catch, so a failure inside setStream or inside close still goes to it. I am not switching to try-with-resources, because the project's minimum API level still needs a look. Explicit finally blocks also match the rest of this change, including the matching fix in Gallery186622_Content.

The content-URI lookup queries MediaStore and returns early with the image ID without closing the cursor. The fallback branch also leaves the cursor open. I will close it on the hit path after reading the ID and before returning. On the miss path I will close it only when it is non-null, since a query can return null. A test should check that setting the wallpaper still succeeds, and that the lookup finds existing entries and still inserts missing ones.